The chain-manuscript fragment is out of step with the current base fragment and utility APIs. It overrides page lifecycle hooks under names the base class no longer declares. It logs through a lowercase `tag` identifier. It takes its webview background colour from a colour helper that other holders are moving away from. The fragment should compile and behave like its neighbours again, with the same transparent background, the same no-op pause and stop behaviour, and the same error logging.

Today `ChainManuscriptFrag` extends `BaseFragment` and overrides `onPageStop()` and `onPagePause()`, both with empty bodies, under `@Override`. The callbacks the base fragment expects for stopping and pausing are probably now `stopCurrent()` and `pauseCurrent()`. If so, the `@Override` annotations fail to compile, so I rename both methods and keep them empty. I still need to check whether an interface this fragment implements also declares the old names. In `DetailWebViewClient`, the catch block that handles a failed `startActivity` logs with `tag`. That should be the `TAG` constant, assuming `TAG` is what the base class or this file defines. I'll confirm that.

For the webview background, `ColorUtils.getColor(R.color.transparent)` becomes `CommonUtils.getColor2(R.color.transparent)`. That matches the avatar holders (`CommonHolder`, `SelectTeachersContentHolder`, `ActivieDarenHolder`, `SelectListVoteHolder`), which make the same swap for their white placeholder colour. I add the `sciencevideo.util.CommonUtils` import. I keep the `ColorUtils` import because `ColorUtils.getVersionName` still builds the user-agent string. I could drop `ColorUtils` entirely, but that would mean finding another home for `getVersionName`, which is outside this fix. The name `getColor2` is unclear, but it is the helper the other call sites use. I should still check that it resolves a resource id to a colour int the same way the old call did.

For verification: the fragment must compile against the base class, the webview background must stay transparent, and a failed intent in the webview client must still log and return true.